The fragments in the poem viewer all reach their host activity through a protected wrapper, getLifecycleActivity() on BaseFragment, that does nothing but return getActivity(). It adds a layer of indirection without adding behaviour. Anyone reading PoemFragment, AnalysisFragment or PoemListFragment has to stop and check what it does. Its name also suggests something special about lifecycle handling, which is not the case. I want the fragments to use the standard Fragment accessor directly and the wrapper to go away, so the code reads like ordinary Android code. Nothing visible to the user should change: colours, navigation, searches, toasts and the receiver registration must behave exactly as before.

Right now BaseFragment declares getLifecycleActivity() as a protected method returning FragmentActivity. Its body is only getActivity(). Every subclass uses it for its Context needs. PoemFragment uses it for the day/night text colours in its read-mode refresh, for building the Intents to ArticleGridViewActivity and SearchResultActivity, for the author lookup through DBManager.getListByAuth, and for the "no search result" toast. AnalysisFragment uses it for colours. PoemListFragment uses it for inflation, DBManager queries, the adapter and starting DetailActivity. BaseFragment itself uses it to get the MySPEdit instance and to register and unregister the font-size broadcast receiver.

Since the wrapper adds no logic, the cleanest fix is to inline getActivity() at every call site and delete the method, along with the FragmentActivity import that only it needed. I considered keeping the helper and renaming it, or making it do something useful such as requireActivity(). Renaming still leaves a pointless indirection. Switching to requireActivity() would change behaviour: a detached fragment would throw where it now gets null. That is out of scope for a pure cleanup. Calling getActivity() keeps the semantics identical, including the existing null risk. For example, a click arriving after detach would probably still crash at new Intent(getActivity(), ...), just as it does today.

All three fragments and the base class have to change together. Once the method is removed, any leftover caller stops compiling. I still need to search the rest of the project for other BaseFragment subclasses or anything else that calls getLifecycleActivity(). In PoemFragment the edit is mechanical. The scroll-ratio computation, with its possible NaN or infinite result when the child height is zero, stays untouched. So does the choice of getZuozhe for the author search. BaseFragment.onDestroy keeps its try/catch around unregisterReceiver.

The main check is that the project compiles with no remaining references to the old name. Beyond that, behaviour should be unchanged, so tests should confirm it. In day mode the title and content get R.color.black, and in night mode they get R.color.gray_text_color. Tapping the content opens ArticleGridViewActivity with "poem" and "heightRatio" extras. Tapping the author opens SearchResultActivity with a non-empty "list", or shows the toast when the list is empty. The font-size broadcast is still received and unregistered on destroy.